The video voice controllers offer the iQiyi download through a plain-http update address, and they assume a command they cannot handle always opens an activity. When the app lacks that screen, the controller still reports success. The download offer should use https. A failed launch should report "not handled", so the assistant can fall back instead of claiming it acted.

In VideoVoiceController the method that builds an intent and calls context.startActivity always returns true. If the target package is installed but has no matching activity, startActivity throws. Either the caller crashes or the assistant believes the command worked. IqiyiVoiceController has the same pattern in its watch-history branch. I want to wrap the launch in a try/catch, print the stack trace and return false. I prefer this to resolving the intent first because it also covers the other reasons a launch can fail. Separately, the hard-coded gitvdemo update.xml address in both download paths switches to https, as does buildUpdateUrl in the base controller.

For VideoVoiceControllerTest I'll add a case that runs "下载爱奇艺" with no app installed. It should check that the second started service carries the https gitvdemo url. Then it installs com.gitvdemo.video, turns on shadowOf(app()).checkActivities(true) so unresolved launches fail, and asserts that "观看历史" returns false. That needs the app, startedServices and shadowOf imports plus assertFalse. The sibling tests expecting http urls also need updating.